In `createActivityCenterTree`, the maps returned by `ArrayFactory.newMap()` are stored in locals typed `CompactMap`, which no longer matches the type the factory now returns. The local declarations should line up with the factory's return type so the activity-center tree builds cleanly.

Today `createActivityCenterTree` declares `newMap` and `itemMap` as `CompactMap` and fills both from `ArrayFactory.newMap()`. `newMap` then goes to `DecoratorSets.fromMap` and, together with the resulting `fromMap`, into the `TypeDecoratorBinding` constructor. Since the wider refactor, `ArrayFactory.newMap()` probably returns `AnalyticsExtraData`, so the declared `CompactMap` type no longer matches. The smallest consistent fix is to retype both locals as `AnalyticsExtraData` rather than cast the result or keep a wrapper around the old type. Casting would hide a real type change.

I still need to check that `DecoratorSets.fromMap` and the `TypeDecoratorBinding` constructor accept `AnalyticsExtraData`. I also need to check wherever `itemMap` is used further down the method. If those signatures still take `CompactMap`, they have to move with this change. The surface and session-id handling, including the `requireNonNull` check on `surface`, stays as it is. A test should build a tree from a sample `ActivityCenterArgs` and confirm decorators and items are still populated.